The home page still loads over plain http, and mixed content is always allowed. Opening the app from a notification that carries a url never reaches that page, because the call fires before the page has defined it. Values the user types, such as a password or request text containing an apostrophe, break the JavaScript calls that hand them back to the page. A push with only a body crashes the service, and every push creates a new notification channel. Please fix these and extend the start and bridge tests to cover them.

Right now MainActivity loads the home page over http and sets the mixed content mode to always allow. If the launch intent carries a "url" extra, it builds go_page with JSONObject.quote and calls it straight away. At that moment the page has only started loading, so go_page is not defined yet and the deep link is lost. I will switch the home URL to https in loadUrl and in the back-press reload, and set MIXED_CONTENT_COMPATIBILITY_MODE. The HOME constants in this test and in NavigationTest have to follow, and the first test should assert the new mixed content mode.

For the deep link I could add a delay or retry from the activity. The clean hook is the WebViewClient that already exists. The activity keeps the pending call in m_strStartJs. MyWebViewClient.onPageFinished evaluates it once with a trailing semicolon and then clears it. The test needs a start helper that takes a custom Intent, so AppTestBase.start gains an overload. The test should prove nothing runs at launch, since the captured page list is empty. After onPageFinished fires with HOME, the last evaluated JavaScript should be exactly go_page("shop.php?id=7");. Clearing the field matters, because later page loads must not replay the call. In the intro test I drain js() after show_web_view, probably so no leftover calls leak into the assertions.

The bridge callbacks glue raw strings into single-quoted JavaScript. A password like p'w ends the literal early and breaks mobileAutoLoginCheck, and request text such as 물 '2병' breaks mobileGetRequestContent the same way. I will pass user-supplied values through JSONObject.quote, the same as go_page does, which gives double-quoted escaped literals. In the auto-login call that means phone, password and SNS id. The login type and the fixed '1' are not free text, so they keep single quotes. The tests should feed apostrophes on purpose and pin the exact output strings, including the delivery memo, which has no apostrophe but is now double-quoted.

In FirebaseMessagingService, a message without a type reaches Integer.valueOf with a missing or malformed value, and that throws. I will catch NumberFormatException and fall back to type 0 so the notification still shows. The channel ID is built from System.currentTimeMillis(), so each push on Android 8 and later registers another channel. A fixed "my_channel" stops that. In the existing notification test I will send a second, body-only message. Then I assert the newest notification's EXTRA_TEXT is that body and that exactly one channel exists after both messages.

Other fixes go along with this. call() will use ACTION_DIAL, and granting CALL_PHONE in onRequestPermissionsResult will retry the call. The Kakao share will pass the built params instead of dd. The tests for those, and for the single-pick photo picker, live in their own test files. In this file I only need the https constant, the mixed content assertion, the notification deep link test, the quoting expectations and the channel check.